In the SKU category list, rows that are not highlighted sometimes show the enlarged or bold category title style of a highlighted row, especially after scrolling, because row views are reused. Every row that is not highlighted should show the title at its normal size and typeface from the layout. Separately, when a question group has only one of its start or end times set, the time check for that group can fail on the missing value. Such groups should be handled without error so that the list behaves predictably.

In getView the adapter reuses convertView through CategoryViewHolder. One branch styles the SKUCategory TextView: it runs a try block that probably sets the text size and typeface, then sets the text colour to DarkPrimaryColor. That branch has no else. When a view that was styled this way is recycled for an ordinary row, it keeps the altered size and typeface. I fix this by restoring the defaults whenever the row is not in the styled state.

The defaults should come from the inflated TextView rather than from hardcoded values, so a later layout change is respected. When the holder is created, I record getTextSize() and getTypeface() in two new holder fields. In a new else branch I restore them. getTextSize() returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Otherwise the value is read as sp and the text scales a second time. getTypeface() may return null, and setTypeface(null) falls back to the default, so that case is fine. Reading the defaults only in the creation path matters, because a recycled view could already carry the styled values.

In the time-based block, the outer guard passes when either strStartTime or strEndTime is non-empty, so one of them can still be null. The inner call to compareToIgnoreCase("0") on that null value then throws, probably landing in the surrounding catch and skipping the rest of that block. I add null checks for both strings before the comparisons, so the condition is simply false when a value is missing. A test should bind a styled row, recycle its view for a plain row, and check that the pixel size and typeface match the layout defaults. A second test should bind a group with only one time set and check that no exception occurs.